Null-safe equality checks are spread across the codebase through a local helper, `Objects2`, that is called as both `equal` and `areEqual`. Event-type checks in PerplexityAskListener and many `equals` methods rely on it. Consolidate every call site on the standard Kotlin runtime equality intrinsic so there is one consistent helper.

Right now PerplexityAskListener compares the incoming event type with `Objects2.equal`. On "end_of_stream" it closes the backend with null and returns. Anything else that is not "message" is parsed and logged, and parse failures are swallowed. Across the project the same null-safe comparison appears as both `Objects2.equal` and `Objects2.areEqual`. That inconsistency is the problem. The Kotlin runtime already provides `Intrinsics.areEqual`, so I'll switch every call site to it and add the `kotlin.jvm.internal.Intrinsics` import where it is missing.

The semantics should be identical, but I still need to confirm that each `Objects2` variant treats null on both sides and calls `equals` the same way `areEqual` does. Once nothing references `Objects2` any more, it can probably be deleted, but I'll search for remaining callers first. The behaviour of the listener and of every `equals` method should not change. Tests should pin down the "end_of_stream" and "message" branches when the type is null, plus `equals` with null fields.